The promotion category screen does not build against the current dependencies. It still imports SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the old support packages. Its two subscription fields are typed as `bl` and checked with `b()`, names that say nothing about what they mean. The screen should compile with AndroidX and the RxJava 1 `Subscription` type, like the other screens being moved over. Full loads and paging must keep their current rule: a new load starts only when no earlier one is still running.

Today the activity keeps `loadMoreSubscription` and `favoritesSubscription` as `bl`. Before starting work, both `loadPromotions` and the static `loadMore` check whether `loadMoreSubscription` is null or `b()` returns true. The comments there say that full loads and paging share this one field, so that neither starts while the other is still held. It is unclear what `bl` and `b()` stand for. The behaviour around them only makes sense if `b()` means "already unsubscribed", so I read the field as an RxJava 1 `Subscription` and the call as `isUnsubscribed()`.

I switch both fields to `rx.Subscription` and change both guards to `isUnsubscribed()`. The condition stays the same otherwise: null or finished lets a new load through, and anything still running blocks it. At the same time I move the four widget imports to their AndroidX packages: `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget` for the grid manager, the linear manager and RecyclerView. The other screens that hold subscriptions, such as the babyworld fragment, the scan problem activity and the profile presenters, get the same type and import change. Some of them still carry other support imports that probably need their own look later.

Anything that assigns or disposes these fields needs to accept a `Subscription`. That includes `favoritesSubscription` wherever it is ended, so that code still needs a check. A test should confirm three things. A second call to `loadPromotions` while a load is in flight does nothing. `loadMore` does not start a page while a full load is still held. Once the held subscription is unsubscribed, either kind of load can start again.